The "My Creation" screen lists saved pictures from a folder whose name is typed out by hand, even though the app already keeps the save-folder name in one shared place. If the editor ever saves somewhere else, this screen silently shows an empty grid. The listing should read from the same folder setting the editor uses. The shared class holding that name also has an unclear name that should say what it is for. The screen's code should use Android's named constants instead of raw numbers and strings, with no change in behaviour.

Right now `loadImageFiles` clears `CreationFiles.files` and then collects from `Environment.getExternalStorageDirectory()` plus the literal "/Glasses Photo Editor/". The class in the `unnamed` package already holds `folderName = "Glasses Photo Editor"` as the place the editor saves its pictures. So the folder name lives in two places. They agree today only because both spell out the same text. The listing screen should take the name from that shared field so that save and browse cannot drift apart.

That holder class is currently called `glassesCollageMainOne`. The name is unclear and says nothing about a folder. I'm renaming it to `CreationFolder`, and this activity will import it under that name. `MainActivity1` imports the old name, so its import has to follow the rename, and any other users of the class need a look as well. I'll build the path as storage directory + "/" + `CreationFolder.folderName` + "/". That yields exactly the same string as before while the field keeps its current value. `folderName` is a public static String and is not final. If anything reassigns it, the grid follows the new value, which is the point of sharing it.

The rest of the file has the same readability problem. `checkPermissionAndLoad` compares `SDK_INT` against 23, compares `checkSelfPermission` results against 0, and spells the permission as a raw string. `populateGrid` calls `setVisibility(4)` and `setVisibility(0)`, with a comment explaining what those numbers mean. `onCreate` builds `LayoutParams(-2, -2)` and adds rules 14 and 12. `onRequestPermissionsResult` carries `@TargetApi(23)` and parameters named `i`, `strArr` and `iArr`. I'll swap each one for its framework name: `Build.VERSION_CODES.M`, `PackageManager.PERMISSION_GRANTED`, `Manifest.permission.READ_EXTERNAL_STORAGE`, `View.INVISIBLE`/`View.VISIBLE`, `WRAP_CONTENT`, `CENTER_HORIZONTAL` and `ALIGN_PARENT_BOTTOM`. The parameters become `requestCode`, `permissions` and `grantResults`. Every substitution has the same value as the literal it replaces, so behaviour is identical. Once the code names the constants, the comments that decoded the numbers can go or be shortened. The comments about cancelled requests, the single result and "never ask again" stay, because they explain intent, not numbers.

I'm deliberately leaving the request code 5 as a literal. It appears in both the request and the result handler. Pulling it out would be a reasonable follow-up, but it is not a framework constant and has no existing name to point at. The back button setup currently goes through a throwaway local `imageView`. I'll assign straight to `this.backButton` and set the listener on the field. The result is the same.

The edge cases are mostly about keeping things equal. The permission branches keep their order and conditions: below M it loads directly, if granted it loads, otherwise it requests. In the result handler, the `grantResults.length > 0` guard for cancelled requests remains. The re-request still happens only while the permission is still missing and `shouldShowRequestPermissionRationale` is true. The visibility check is still `size() <= 0`, and the sort-then-reverse ordering is untouched.

For tests, the main thing to pin down is that the directory passed to `CreationFiles.collectFromDirectory` comes from `CreationFolder.folderName`. Changing that field in a test should change the scanned path, and with the default value the path should equal the old hard-coded one. I'd also check that the grid is INVISIBLE when no files are found and VISIBLE otherwise. A granted result for code 5 should trigger a load, and an empty result array should do nothing. Lastly, the banner params should still wrap content, centred horizontally and at the parent bottom.